The template adapter keeps its delete callback in a public field named `d`, and the comments refer to it by that name too. Calls like `d.del(...)` tell a reader nothing about what the field is. I want the field to have a descriptive name so the delete flow is easier to follow. Nothing about how it behaves should change.

Right now `SetTargetTemplateAdapter` stores the listener passed to `setDel` in a public field `d`. In the delete branch of the click handling, custom rows are removed straight away. Other rows are handed to `d.del(id)`, and after that call returns `delPosition` is recorded so that `delSuccess` can remove the row later. The comments around this also say "d", which makes the rule that delSuccess must not be called from inside del harder to read. I'll rename the field to `delListener` and reword those comments to match. I'm leaving the `del` interface name, `setDel` and `delPosition` as they are, so callers don't change.

The field is public, so I still need to search the project for any outside code that reads `d`. In the activity the lambda parameter is also called `d`. It shadows nothing, but it is confusing next to the field, so I'll rename it to `id` there. Behaviour stays the same: the server-first delete, the order in which `delPosition` is set, and the need to call `setDel` before any delete tap. No new test is needed beyond checking that it compiles. An existing delete-flow test should still pass.